The palette, bitmap and share callbacks now hand their work to the card's view holder instead of the old adapter, but the holder lacks what they need. It cannot finish the palette step, rescale its body, put the quote's date on a badge, restyle a non‑premium card's picture, or record whether sharing or the profile picture has been shown. It also does not keep the greetee's photo, and the heading sizes are fixed. Cards must again load, colour, size and offer sharing as before, with some callers passing no list mode.

QuoteViewHolder binds a card. Its two bind paths set quoteView, clear contentLoaded and keep the listener. Both already have the bound user, but neither keeps anything from the user's personal data. The companion holds altHeadingTextSize as a const Double of 16.0 and a mutable subHeadingTextSize. applyTextSizes sizes the heading and, once measured, the subheading, and it requires a non-null ImageMode. The callbacks that now take the holder, QuoteBitmapCallback2 and BitmapLoadedCallback, also now type listType as nullable, so that signature no longer fits them.

BitmapLoadedCallback receives the palette's colours and then expects the holder to restyle itself. That calls for one entry point, applyPalette, which closes out the step in a fixed order. It records the view and sets the bitmap on bannerImage only when one exists, so a null bitmap leaves the current image alone. It stores paletteColors on the item, sizes the texts for the scale and marks contentLoaded. Only after that, and only when showShare is set, does it call shareQuoteIfReady. Sharing must come after contentLoaded is true, or the card would report itself ready before it is. The colours parameter stays nullable here, and I store whatever arrives. I make applyTextSizes accept a nullable ImageMode. Its body never reads the mode, so nothing else in it has to change.

For scaling, scaleView takes an optional scale. Without one I fit the scalable body into the card's height with minOf(1f, itemView.height / body.height). I compute that only when both heights are positive and fall back to 1f otherwise. That avoids a division by zero before layout and means a card is shrunk but never enlarged. The actual work still goes through applyQuoteScale, and I log the position, mode and item id. applyContentDate is a TextView extension. It writes contentDate only when present and sizes the text with QuoteBusinessViewHolder.getDynamicTextSize, so the badges share one sizing rule.

The non‑premium picture path reuses bindProfile with a null in its ninth argument and the frame flag. An optional borderColor then draws a ring through BitmapUtils.createBackground with 5 and 0. forceResize delegates to the new QuoteViewBinder.updateQuoteViews. That function re-applies the photo size and name size from the quote and places the name guideline again. I chose this over copying the resize logic into the holder, so the sizes have one source.

Small pieces of state go on the holder too. shareShown and isProfileVisible start false. greeteePhotoUrl is set in both bind paths from user?.userPersonalData?.greeteePhotoUrl, so a rebound holder never keeps a previous user's greetee, and it is null without one. In the companion I add a mutable headingTextSize starting at 0f, for the home screen to fill from its measured title. altHeadingTextSize becomes a mutable Float at 16f. Any caller that relied on it being a compile-time Double constant needs a look, probably only for arithmetic conversions.

Tests should pin down several behaviours. After applyPalette, contentLoaded is true and paletteColors is stored. The share check runs only with showShare, and a null bitmap does not clear the image. scaleView with no scale yields at most 1 and yields 1 when heights are zero. Rebinding with a user whose personal data is null clears greeteePhotoUrl. applyTextSizes accepts a null mode.